The account tasks (signing in, looking up the mobiles tied to an e-mail) have to report failures to their callers in the caller-facing error kinds. Today a failed request has no such kind. A network failure in particular should come through as something the page can simply retry.

BaseTask reports failures through its own ErrorCallback.ErrorType and nothing else. The new account tasks, such as QueryMobileTask and the abstract AccountTask, hand their results to RequestCallback-style callbacks, and those take RequestCallback.ErrorType instead. Every one of those tasks needs the same translation in onError. I would rather keep it in one static helper on BaseTask than copy a switch into each subclass. The helper is package-private, and the tasks sit in the same package.

The only kind that differs is ERR_NETWORK. It becomes ERR_RETRY, because a dropped connection can be sent again unchanged. Every other kind maps by name through valueOf. So each other ErrorType constant must have a RequestCallback.ErrorType constant of the same name, or valueOf throws IllegalArgumentException at runtime. That still needs checking against both enums. A test should pin down that a network failure reaches the page as ERR_RETRY with its message, and that another failure keeps its own name.